Editing visitor-tax periods next to GAP entries leaves the season list wrong. Preceding gaps get the wrong start date, and an edit that exactly fills the gaps on both sides leaves empty gaps behind. Invalid date ranges are accepted when only the previous neighbour is a gap. A cascade deletion removes the wrong follow-up entry. Failed Firebase writes still run the next step and report success. Pressing back and then staying on the screen corrupts the next save. The owner-data listener also keeps running after the screen closes. Saves should leave a consistent list and stop cleanly when a write fails.

Most edits here are multi-step chains. Most completion handlers bump `count`, mirror the write into the local lists through `createModalAfterUpdate`, and re-enter a recursive routine for the next step. None of these handlers checks `task.isSuccessful()`. A failed `updateChildren`, `setValue` or `removeValue` therefore still advances the chain, updates the local mirror as if the write had landed, and eventually shows the success dialog. Every handler should return early on failure. In the two insert paths that re-enable the Done button on success, I also want to call `enableDoneLay()` on failure so the user can retry. The overview screen's delete chain has the same flaw, and its "Deleted" dialog should only appear on success.

Several date values are wrong. In `change_in_both_date_pre_gap`, the preceding GAP is rewritten with `ValidFrom` taken from `visitorArray.get(visitorIndex)`, which is the edited entry. `change_in_both_date` uses `objectVisitorTax.ValidFrom`, the edited entry's old start. In both cases the gap should keep its own start, so I'll read `visitorArray.get(visitorIndex - 1).ValidFrom` for the map and for `mValidFromDate`. One single-node update writes `ValidFrom` but not `ValidTo` even though the edit can change the end date, so it needs `ValidTo` from `mtv_valid_to` as well. `update_paths_validfromEqual` writes `objectVisitorTax.ValidFrom`; I'd rather write what the field shows, so the stored value matches the screen.

The branch where the previous neighbour is a GAP and the next is not has a dead check. Its first condition requires `!visitorArray.get(visitorIndex - 1).VisitorTax.equals("GAP")`, which is never true inside this branch. The real bound is that the new start cannot go before the gap's start, `preStartDate`. Likewise, the end cannot run past the next real entry's start, `postStartDate`, not its end. For the both-dates branch, if the new from equals `preStartDate` and the new to equals `postEndDate`, the edit swallows both gaps completely. Rewriting them would leave zero-length gaps, so that case should take the existing `combine_gap` path instead of `change_in_both_date`.

In the deletion chain, step 0 removes the entry at `visitorIndex - 1` and mirrors that delete locally. Step 1 then reads `arrayVisitorKeys.get(visitorIndex + 1)`. If the mirror shifts the key list, as it probably does, the following GAP now sits at `visitorIndex`, so both the key lookup and the mirrored delete index should use `visitorIndex`. I need to confirm that `createModalAfterUpdate` removes from `arrayVisitorKeys` on "delete". I'll add a comment there, because the off-by-one is easy to reintroduce.

`onBackPressed` calls `updatemodel()` on the loaded `objectVisitorTax` and compares it to `check_objectVisitorTax`. If the exit prompt appears and the user stays, the save routines later read `objectVisitorTax` as the pre-edit entry, but it already holds the edits. The fix is to run `updatemodel()` against a copy via `VisitorTax.visitor_copy`, take the comparison result, and restore the loaded object. I need to check that the copy is deep enough that `updatemodel` doesn't reach shared state. Separately, `fetchOwnerDetails` attaches a value listener that is never removed. It keeps re-applying VAT visibility and toggling the progress dialog after the activity is gone. I'll keep the reference and listener in fields and remove them in `onDestroy`. A single-value read would lose live updates, which the comment says are intended.

Tests should cover the following:
- A simulated failed write stops the chain, with no `count` increment, no mirror update and no success dialog.
- A both-dates edit keeps the preceding gap's original start.
- An edit matching both outer gap bounds collapses them.
- A previous-gap-only edit starting before the gap start, or ending after the next entry's start, is rejected.
- The cascade deletion removes the correct following GAP.
- Back, then stay, then save writes the right pre-edit values.